When the parent cost item configuration has no quality dimension, the quality add form borrows the dimension from the first related setting that has one, but not that dimension's index. The index then disagrees with the dimension actually used. The borrowed dimension and its index should always match.

The method reads `qualityDimId` from the parent view. When it is zero, it loads the related settings through `CostItemCfgQualityHelper.selectCostItemCfgList` using the parent's `id`. It takes `qualitydim.id` from each row and stops at the first non-zero one. `qualityDimIndex` is never touched in that branch, so it keeps whatever value it had before, probably the parent's empty index. Any later logic keyed on the index then works against a different dimension than the id says.

The simplest fix is to read `qualitydim.index` from the same row inside the loop, right beside the id. I prefer that to a separate lookup by id afterwards because it costs no extra query and keeps the pair consistent. There is an edge case: the index is assigned on every iteration, so if no row has a dimension, the index ends up taken from the last row rather than a guaranteed zero. That is probably zero too, but it is worth confirming. The field name `qualitydim.index` must exist in the selected fields of the helper query, and I still need to check that. A test should cover a parent without a dimension whose first dimensioned setting has a non-zero index, and assert that both the id and the index match that setting.